The PDF screen still calls the PDF viewer and the event bus through single-letter methods whose meaning is unclear, and it sets its title through a toolbar field. These calls probably no longer match the library versions and base activity the project now builds against, so the screen is hard to read and may not compile. The screen should use the libraries' named API and the shared navigation bar. Opening, loading, title display and event subscription should all behave as they do today.

PdfActivity builds its viewer with a chain of calls all named `a` on `pdfView`, and attaches a listener of an unclearly named type `c` whose `a(int page)` callback dismisses the loader. It registers and unregisters with the event bus through `a.a.a.c.a().a(this)` and `.c(this)`. Nobody can tell from these calls what each step does. The sibling screens (BeveragePdfActivity, PdfPageController, PdfFragment) are moving to the same named API in the same pass, and the base activity now probably exposes `navigationBar` instead of `titleBar`. So this activity has to follow, or it stays the one outlier that probably breaks the build.

I will map each call by where it sits in the chain. It starts with `fromFile(file)`, then `defaultPage(0)`, then `enableSwipe(true)`, then `onLoad` with an `OnLoadCompleteListener` whose `loadComplete(int page)` dismisses the loader, and it ends with `load()`. The bus calls become `EventBus.getDefault().register(this)` in onCreate and `unregister(this)` in onDestroy, still before `super.onDestroy()`, so the pairing stays the same. The title moves to `navigationBar.setTitle(category.origin)`. I'm keeping behaviour identical rather than reworking it. The loader still closes only in the load-complete callback, and a missing file still only logs "file not exist!" and leaves the loader open. That last case is worth a separate look, but not here.

This also needs the new imports. I should check that the base activity really offers `navigationBar` with `setTitle`, and that the project depends on the EventBus package under `de.greenrobot.event`. A test should open a real PDF and confirm page 0 shows, swiping works, and the loader goes away once loading finishes. It should also confirm the title is the category origin, and that posted events reach the activity while it is alive and stop after it is destroyed.